On the recommended apps screen, pull-to-refresh keeps showing its refresh indicator after loading finishes, whether the load succeeds or fails. The indicator should stop once results or the empty state appear. A dialog the screen shows may also be left open when the activity is destroyed, and it should be closed then.

When data arrives, the success path makes mRefresh visible again, hides mLayoutEmpty and calls bindRecommendedDatas(). On failure, dispatchLoadError() shows a toast and swaps mRefresh for the empty layout. Neither path ever tells mRefresh to stop refreshing, so the spinner that a pull starts just keeps going. On the error path it then sits hidden and would probably reappear still spinning on the next successful load. I'll call setRefreshing(false) at both exits. Putting it inside dispatchLoadError covers every failure caller, and on success it goes before binding. The isRefreshing flag is a separate concern and probably still needs a look.

The activity has no onDestroy that deals with mDialog. If the dialog is still showing when the activity goes away, it can leak the window. I'll dismiss it, clear the reference, then call super. A test should check that the indicator is off after both success and failure, and that destroying the activity while the dialog is showing does not crash.